The callback that closes the face-verification screen is named `FinishCallback`, which says nothing about what it does. It is used for both the fragment's close button and the back-button path in the host activity. Name it clearly for what it is: the face flow's close callback. That makes the close path easier to find and keeps names consistent with the other callback classes. Behaviour must stay exactly the same.

Right now `ToygerHostActivity` creates a `FinishCallback` in two places. When the DT fragment loads, it builds one, stores it in `verifyController.sceneController`, and passes it to `dtFragment.setCloseCallBack`. On back press it creates one lazily if `sceneController` is still null, then calls `onClose()`. The name `FinishCallback` hides that this object is the close handler, and it sits oddly beside `FaceCallBack` and `UserBackCallBack`. I'm renaming the type to `FaceCloseCallBack`, which matches the `...CallBack` spelling of its siblings and the `setCloseCallBack` setter it feeds.

This is a pure rename. I'm not wrapping or aliasing the old class, because a second name for the same thing would keep the confusion. The field type on `FaceVerifyController.sceneController` has to change too, along with the class file and its import. Any other references to the old name across the project still need a search. A test should confirm two things: back press without a prior fragment load still lazily creates the callback and closes, and the fragment's close button still routes through the same `sceneController` instance.